Several methods in the Course class, along with related fragments and CourseInfo, have generic parameter names such as paramString, paramLong, paramT, paramVarArgs and paramJson. These names do not say what the value is, which makes the code hard to read and review. Each parameter should get a meaningful name, with no change in behaviour.

In Course, parseFlag takes paramString and returns true only when it is non-null and equals "1". compareTo takes paramT and casts it to Course for compareWith. The setters setCourseId, setCourseName and setVideoId take paramLong or paramString. I can rename these to flag, other, courseId, courseName and vid. setCourseId then assigns this.courseId = courseId, so the field access must keep the explicit this. setVideoId assigns to the bare field videoId, which is why I use vid there: a parameter named videoId would shadow the field. The same treatment applies to the update(short, Object...) overrides in the fragments, where paramVarArgs becomes args. It also applies to the DownloadCallback handlers and to CourseInfo.parseCourse.

Only local names change, so callers and signatures stay compatible, and no test should need changes. Some odd existing behaviour stays as it is. parseCourse still lets Long.parseLong throw when courseId is missing. SubscribeColumnDetailsFragment.update still reads args[1] after checking only that length is at least 1. Those need separate fixes. A compile plus the existing tests is probably enough to confirm nothing changed.